When several games in the game list are downloading at once, only one of them ever has its status checked. The adapter takes a single download ID, that of whichever game comes last, and ignores the rest. Their "download complete" or failure handling never runs. The content observer is also created with a null Handler, so its callback runs off the UI thread, and the Toast it shows can fail. The channel XML file's input stream is never closed. Every in-progress download should be tracked and reported reliably, without leaking file handles.

Right now checkDownloadStatus loops over gameInfos and keeps overwriting one downloadId from prefs. Only the last game's ID survives the loop, and it does not matter whether that game is downloading at all. A Query filtered on that one ID goes to DownloadManager. If the cursor has a row, a switch on status either removes the record on failure or shows a Toast on success, and returns from there. The cursor is never closed. Two or more concurrent downloads therefore miss every update except the last game's.

I'll build a long array with one slot per game, filled with the stored ID only when getDownLoadState() is "1" and -1 otherwise, and pass the whole array to setFilterById, which accepts varargs. Then I iterate the cursor with moveToNext. I read COLUMN_ID from each row so that remove() acts on that row's own task and not a shared variable. The returns inside the switch have to become breaks, or the first finished download would end the loop. The cursor gets closed after the loop.

The empty-list edge case needs care. If gameInfos is empty, passing an empty array probably means no filter at all, and the query would return every download on the device. I'll allocate one extra trailing slot that is always -1. The array is then never empty, and -1 should match no real task. Games that are not downloading also get -1, so they add nothing to the result.

The observer's onChange runs on a binder thread because DownloadObserver is built with a null Handler. Since checkDownloadStatus now shows Toasts for several rows, I'll construct it with new Handler() so callbacks post to the UI thread's looper. That relies on the adapter being constructed on the main thread, which I believe it is, but the call site still needs a look. While I'm in this file, I'll turn the FileInputStream in the channel.xml parsing into try-with-resources so it closes even if GameXmlParser.parseChannels throws. Try-with-resources needs Java 7 source level, so the build settings are worth a check. The unchanged lines inside the loop use downloadId for progress display. They should still work, since they now get it per row.

A test should have two games in state "1" with stored IDs, mark both complete in a faked DownloadManager, and check that both produce completion handling. It should also check that a failed task removes exactly its own ID, that a non-downloading game's ID is never queried, that an empty game list queries nothing, and that the cursor is closed.